Some flows in the older city and home screens are not covered, and one has no test that pins its result. Adding a hot city should save the city's coordinates exactly as the server's city table lists them. Adding a city from the drawer runs in the background and ends by returning to the drawer home. On a home whose saved located fix is ten minutes old, the city is located again and the home reloads once. After that, pulling to refresh must finish and stay finished, and the page must not be swapped out. The rain trend line must open the trend page.

In the hot-city test, tapping 上海 only checks that a city with code 310000 and name 上海 gets saved. Nothing checks where its latitude and longitude come from. The server's data file, stubs/server/cities.tsv, already holds the city table. So I can read the line that starts with "310000" and a tab, split it on tabs, and compare its sixth and seventh fields to the lat and lng of the single user city that CityRepository.getUserCities() gives back. That ties the check to the same data the server serves, so it does not depend on coordinates copied into the test. Comparing them as a pair gives one clear message if either field is wrong.

The second part of that test taps 广州 and then calls AppStart.idle() before reading the saved cities. The add now runs on a worker thread, so idling the main looper does not wait for it. What marks the end of the add is the drawer home, MainActivity, being started. I'll wait until AppStart.nextStarted() names MainActivity, and only then check that the saved list is 440100 to 广州. This waits on the real end of the flow, not on a timer or a fixed idle.

The new test is about the located feed. It fakes a location through the weather.location property and grants both location permissions. It enables the GPS provider and saves a GPS city, 朝阳区, with a locationTime ten minutes in the past. It also sets sp_permission_has_request so no permission prompt gets in the way. It opens MainActivity through ARouter, builds it from the started intent and finds the single WeatherFragment. The stale fix should make the feed locate again, and the home should then reload with the new fix. That reload may put a new CityWeatherFragment in place of the old one. So I won't keep a reference across it: a small helper picks the resumed CityWeatherFragment each time, and another finds its city_weather_srl refresh layout.

The test waits for cityWeather to arrive, starts autoRefresh on the refresh layout, and idles for a while. Then it waits until the resumed feed has weather and is not refreshing. Those two waits are not enough on their own. A refresh that gets stuck, or a second reload that replaces the page, could still show up a little later. So I'll take the page at that moment and run twenty short rounds of idle and sleep. Then I assert that the same fragment is still the resumed one and that its refresh layout has stopped refreshing. That pins "reloads once" and "the pull ends", not just that they looked right at one moment.

Last, the rain line, trendDescTv, should become visible on the settled page. The test waits for that, taps it, idles, and expects WeatherTrendActivity as the next started activity. Waiting for it to be visible comes first, because the line probably only shows once the minute-rain data has loaded.

This file needs new imports: WeatherTrendActivity, CityWeatherFragment, WeatherFragment, SmartRefreshLayout, assertFalse, assertSame and java.io.File. The test reads the data file with a path relative to the working directory. That probably holds if the tests run from the module root, which is worth confirming. The other changes around this one, such as the warning ticker and control-config tests, stand apart from this file.